MainActivity still casts the first entry of getAppState().getSports() to Sport when posting the default SportSelectedEvent. It also keeps a Sport import that is used only for that cast. Both add lint warnings and noise. The redundant cast and the unused import should go, with no change in behaviour.

In sportsAndSectionsLoaded, when no section or sport is selected or preferred, MainActivity posts a SportSelectedEvent built from the first entry of getAppState().getSports(), with an explicit (Sport) cast. The getSports() list is probably typed as a list of Sport by now, so the cast is redundant. Once it is dropped, the import of com.elvaria.android.model.appconfig.Sport has no other use in this file and should go too. Before dropping it I still need to confirm the generic return type, because a raw list would make the plain get(0) fail to compile.

This is part of a wider sweep of casts that the compiler no longer needs, such as the tag, view and findViewById casts in the fragments and DetailsView. I am not changing the default-selection logic, and it still reads index 0 without checking for an empty list. No new test is called for. A clean compile and the same first-sport selection at startup are enough.